MedalAdapter, which shows baby medals, is built on a base class and view-holder with unclear short names (b_2, c_2). It overrides a method called Q and calls helper.T and a field named y. Readers cannot tell what the adapter does or which library it depends on. It should use the recyclerview adapter library's real, readable API, with medal loading unchanged.

Today MedalAdapter extends s5.b_2 with s5.c_2 as its holder. Its bind override, Q, finds medalImageView through helper.T. It passes coverImg to OssUtils.downloadHeadCover, and the callback hands the result to GlideHelper.getRequestManager(y). The names carry no meaning. Nearby adapters such as HomeSalesAdapter and BabyInfoAdapter are being moved the same way, so this one should match them. A local wrapper or typealias would only hide the unclear names. I'll map them straight to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Q becomes convert, T becomes getView, and the context field y becomes mContext.

The behaviour has to stay exactly the same. Glide still runs only inside the downloadHeadCover callback. A null request manager still leaves the image unloaded through the safe calls. The constructor still passes R.layout.item_baby_medal and the list. The risk is that mContext is not the field y really pointed to, so I'll check that against the library version in use. A test should bind an item and confirm medalImageView receives the data the stubbed download returns. It should also confirm nothing loads when the request manager is null.